Several problems in the bottom-tab navigation page need fixing. When tabs are opened out of order, switching tabs can leave earlier tab pages on screen underneath the new one. Tearing down the tab pages misses some of them the same way, and it can fail if it runs late in the page's life. Each time the page is shown, the red-dot badge listener is registered again, so one badge update is handled several times, and the listener stays alive after the page is gone. Also, tapping a login-only tab and then another tab can send the user back to the login-only tab after they log in. Tab switching, badges and post-login navigation should all behave correctly.

Right now the tab pages are kept in mPageList, keyed by page id, class name and tab title. Both the hide-everything step before a switch and destroyAllFragments rebuild those keys by position: they loop i from 0 up to mPageList.size() and look up the key for mTitles[i]. The map only holds tabs that have actually been opened, so its size is the number of opened tabs, not the highest opened index. If the user opens tab 0 and tab 3, the loop checks titles 0 and 1 and never reaches tab 3. That page is never hidden when another tab is chosen, so pages stack up on screen, and it is never removed on teardown.

The cleanest fix is to walk mPageList.values() directly. Every stored fragment then gets hidden or removed, whatever order the tabs were opened in. I could instead loop over all of mTitles and look up each key, but that repeats the key format in two more places for nothing. The existing null check on each fragment stays.

In destroyAllFragments I will also switch from commit to commitAllowingStateLoss. The transaction only removes pages that are being thrown away, so losing it on state restore costs nothing. A plain commit would probably throw if this runs after the host has saved its state.

The red-dot receiver has a second problem. register() creates the RedpointBroadcastReceiver only once, but onVisible calls register() every time the page is shown, and each call registers the same instance again with LocalBroadcastManager. That stacks up duplicate registrations, so one broadcast runs the handler several times. Nothing ever unregisters it, so the fragment leaks once it is gone. I will keep the register-on-visible pattern and make it idempotent: if the receiver already exists, unregister it before registering it again. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager. I will also add an onDestroy override that unregisters the receiver. It guards against a null activity, because getActivity() can be null that late. Pairing the unregister with onInvisible would also work, but I don't want to change when badges update while the page is hidden.

The login-gated flow is the last issue. When a gated tab is opened while logged out, onHeaderButtonClick saves its index in PageIndex, and onMessage moves it to mCurrentPageIndex on onLoginSuccess. But mCurrentPageIndex is not updated when the gated tab opens, even though that page is now the one showing. That probably leaves the highlight and the current-index logic pointing at the old tab. PageIndex is also never cleared when another tab is opened, so a later login jumps back to a tab the user already left. So in the gated branch I will set mCurrentPageIndex to the index as well. In the branch that opens a tab without deferring, I will reset PageIndex to -1, which onMessage already treats as "nothing waiting". The comments around the early check and this branch need to match the new behaviour.

Tests should cover these cases. Open tabs in a non-contiguous order, such as first then third, and check that only the selected page is visible after each switch. After destroyAllFragments, no tab fragments should remain in the manager. Showing the page several times and then sending one badge broadcast should run the receiver exactly once, and after the page is destroyed a broadcast should not reach it. For login, tap a gated tab while logged out and log in: that tab should be current. Tap a gated tab, then a normal tab, then log in: the normal tab should stay current.